The preferences store exposes every stored value as a separate getter and setter pair (getAccount/setAccount, getDarkTheme/setDarkTheme, isAccept/setAccept and so on). From Kotlin this reads awkwardly, and newly written code such as the login flow wants to save the signed-in account with plain property syntax like `prefs.account = it`. Each stored value should be readable and writable as a Kotlin property. The preference files, keys, defaults and JSON encoding must stay exactly as they are, so values already on users' devices keep loading after an update.

Today Prefs wraps a dozen SharedPreferences files (authPrefs, appPrefs, subscriber, depositReference, rgsId and others), with one get/set pair per value. Some values are plain primitives read with a default: missingPlayMarket and isAvailableOffline default to true, and the Int and Long counters default to 0. Others go through Moshi: account and districtName are single objects, and balloonStatuses, the accepted list, deposit and payment are lists. The list readers differ in how they treat missing data. balloonStatuses falls back to "[]" and uses orEmpty, so it never returns null. The accept, deposit and payment readers return null for a missing or blank string and otherwise parse, so a stored "null" also reads back as null.

What I need is property syntax for Kotlin callers. The new AuthInteractor.login does `.doOnSuccess { prefs.account = it }` after checking isFailure and data, and it will not compile against the current method pair. I want every value handled the same way, so I turn each pair into a var with a custom get and set. The body of each accessor is the old function body moved over unchanged: same file, same key string or KEY_ constant, same default, same adapter and type token. Nothing on disk changes.

I looked at two other options. I could keep the functions and add properties alongside them, but Kotlin generates JVM accessors for a property. A property named account produces getAccount()/setAccount(), which clash with the existing methods, so the pairs have to go. I could also give the odd names cleaner forms, such as accept, deposit or lastAppUpdateCanceledTime. I keep them as isAccept, getDeposit, getPayment, setLastAppUpdateCanceledTime and isAvailableOffline, because then the generated JVM methods come out as isAccept()/setAccept(), getGetDeposit()/setGetDeposit(), getSetLastAppUpdateCanceledTime() and isAvailableOffline()/setAvailableOffline(). Those are the same signatures the functions had. Any Java caller and any reflection over these names keeps working. For the same reason, the KDoc that mentions setAccept, getGetDeposit or setAvailableOffline still names real JVM methods, so I leave those comments as they are.

The edge cases are the ones the comments already describe, and I must not disturb them. Writing null to account or districtName stores the text "null" through toJson, not a removed key. The getter parses it back to null. Writing null to linkToUpdateApk or longLat goes through putString(key, null), which removes the key. An empty accept list is stored as "[]" and reads back as an empty list, not null. I also have to keep each getter and setter on the same typed SharedPreferences call (getLong/putLong for timeDownloadZipFile under KEY_SYNC, getInt/putInt for timeUpdateApk, and so on), or reading throws ClassCastException. Since I move the bodies verbatim, these pairs stay matched.

Other files have to follow. Every Kotlin call site that uses prefs.getX() or prefs.setX(v) has to switch to prefs.x and prefs.x = v. That probably means presenters, interactors and the network interceptor that reads the account and time for signing. I will go through the usages across the project, because the compiler flags each one. For isAccept and isAvailableOffline, Kotlin callers that wrote isAccept() now write isAccept without the parentheses, and setAccept(v) becomes isAccept = v.

A test should write and read each property against a real or Robolectric SharedPreferences and check several things. Unset values return their documented defaults: true for missingPlayMarket and isAvailableOffline, "" for currentTimeInMiles, repairBalloon and requestId, an empty list for balloonStatuses, and null for isAccept, getDeposit and getPayment. A null account round-trips to null. An empty accept list round-trips to an empty list, not null. Deposit and payment stay independent even though they share one file. Most important, a value written by the old key layout, for example a raw "darkTheme" boolean or a JSON account string under KEY_USER_ACCOUNT, is read correctly through the new property.